When the app starts under this Robolectric harness, the dump prints only the front activity's view tree. If a dialog is showing on top of it, that dialog's views never appear. So the report hides what the user would actually see. The dump should also list a visible dialog's class and view hierarchy.

Right now StartApp prints the application class and the front activity's class. It then walks the activity's window decor view with print, indented by two spaces, and draws that same decor view into a Bitmap for a screenshot. A dialog has its own window, so its decor view is not a child of the activity's decor view. Anything shown in a Dialog, such as a startup prompt or error box, is missing from the printed tree.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recently shown dialog without touching app code. I check isShowing() because a dialog that was dismissed can still be returned. I print its class name and walk its decor view with the same print helper and indent, so the output looks the same. This only covers the latest dialog, not a stack of several, and the screenshot still captures just the activity's root. A check should confirm that a dialog shown on start appears in the output and that a dismissed one does not.